The teacher journal's shared state lives in a holder called AppState2, and its fields have unclear names such as advices, periods, dayInfo, holder and saving. Developers can't tell what the class or its fields mean. The holder should get a name that says it holds teacher journal state, and its fields should say what they hold. Behaviour must stay the same.

The mark-saving listener reads the list of available marks and the currently edited journal cell through AppState2. It builds a Mark from the marks list at the checked key. Then, when a journal button is set, it collects the marks from the activity's buttons and pushes them back to that cell. The logic is fine. The problem is the name: "AppState2" gives no hint that it is the teacher journal cache. It sits next to AppState and UserSession, so it is easy to confuse with them.

I am renaming the class to TeacherJournalState and not splitting it up. That keeps this a mechanical rename with no change to behaviour. This listener only touches marks and journalButton, and those fields keep their names, so only the import and references change here. The fields that do get renamed, such as gradeTypes, lessonNumbers, chosenGrade, journalPeriod and canAddLesson, matter in other places. Every user needs updating, including SetMarkActivity, the remove and item-click listeners, and the tests that reset state. The existing journal tests should still pass after they switch to the new names.